The live record entity's primary key is moving to the conventional `id` naming used elsewhere. The live record screens (the full, simple and team-simple views) still use the old `LiveRecordId` property and getter. They need to follow the renamed key so the project builds again.

Nothing the user sees should change. Records should still list newest first, by part, then time, then id for events at the same clock time. Deleting a record should still undo its statistics and remove the matching first-show entry, because scoring and foul corrections during a match depend on both.

Today this activity uses the record's key in three ways. It is the last tie-break in the descending sort for all three list modes: the full list, score actions only and foul actions only. In each case `LiveRecordDao.Properties.LiveRecordId` follows `Part` and `Time`. It is also narrowed with `intValue()` and stored in `arrayButtonId`, which the drag list adapter uses to find a row again. Finally, `getLiveRecordId()` is passed to `MatchBiz.deleteFirstShow` in every action branch of the delete logic, from "p" and "r0" through "y3".

The need comes from the entity side. The key is being exposed under the generic name, so the DAO property becomes `Properties.Id` and the getter becomes `getId()`. Every reference to the old names stops resolving. That makes this a mechanical follow-up, not a behaviour change. The sibling activities, `SimpleLiveRecordActivity` and `TeamSimpleLiveRecordActivity`, need the same edits in their sort calls, button id lists and `deleteFirstShow` calls.

I could keep a deprecated `getLiveRecordId()` alias on the entity so this file compiles untouched. Generated DAO properties don't take aliases well, though, and the sort calls would still need editing. Two names for one key also invite drift. A direct rename at every call site is simpler and keeps one vocabulary across the activities. I'll change each reference in place and leave the surrounding statistics updates, the `ts`/`ps` decrements and the schedule score updates alone.

There is one thing I need to check instead of assume. The renamed property should still map to the same underlying column, which is probably the autoincrement key. If it does, the tie-break order for events with equal part and time stays exactly as it is. If it mapped to a different column, records logged at the same clock time could reorder. The existing comment about narrowing also still applies: the `Long` is cut to `int` for the adapter and widened back in `DeleteRunnable` and `ChangeTimeStatus`. The rename does not touch that assumption, so ids must still fit in an int. It's also worth a look at whether `deleteFirstShow` keys its lookup on the same value it previously received. It should, if only the name changed.

Beyond the three activities, I need to search the project for any remaining use of `getLiveRecordId` or `Properties.LiveRecordId`. Places that build or consume live records are the likely spots, such as `MatchBiz` helpers, sync or upload code, and the adapters' delete and time-change paths. Any leftover will fail to compile, which is helpful. Reflection or string-based column names would not fail that way, so I'll grep for the literal name too.

A test should pin down the following:
- The query for each mode returns records ordered descending by part, then time, then id. Include two records with equal part and time and check that the higher id comes first.
- Deleting a record of a given action passes that record's key to `deleteFirstShow` and removes the right first-show entry.
- An id placed in `arrayButtonId` round-trips back to the same record when the adapter triggers a delete or time change.